Some local variable names in SessionEventStore do not say what the variables hold. The file-reading helper calls its input stream `fos` and its byte buffer `bos`, and the event-listing code calls its file filter `asFile`. These names slow down anyone reading or reviewing the crash-event persistence code. The variables should get descriptive names, with no change in behaviour.

The method that reads a file into a String has two misleading names. Its FileInputStream is called `fos`, which suggests an output stream. Its ByteArrayOutputStream is called `bos`. The method reads chunks of up to the buffer size until `read` returns a value that is not positive, writes each chunk into the byte array stream, and decodes the result with `utf8Charset`. I am renaming the two streams to `input` and `output` so the direction of the data flow is plain. I considered more specific names such as `fileStream`. I chose input and output because the method body is short and the two variables only need to be told apart.

In the session event path, the `j0(7)` instance goes only to `eventsDirectory.listFiles`. The name `asFile` says nothing about that role, so I am calling it `eventFileFilter`. I am not renaming the `j0` type or the comparator `b(14)` here, because I have not checked what other code uses them. All of these are locals, so nothing outside the method has to change. Existing tests for reading files and for listing and sorting events should pass unchanged, and that is the check I need.